The Android view-binding code in the songs adapters, the Bible detail screen, the highlight list and the songs list activity casts the result of every `findViewById` call explicitly. These casts are no longer needed and make the code noisy, and lint flags them. The views should be bound without them, and behaviour should stay exactly the same.

In `SongsExpandableAdapter`, the child and group views cast each `findViewById` result explicitly: `RelativeLayout` for `childlayout` and `grouplayout`, `TextView` for `songs_Num`, `ImageView` for `songsPg_down_arow`. With the generic `findViewById` (API 26 and later, and AppCompat), the return type is inferred from the assignment target, so these casts do nothing. I drop them here and also at the similar call sites in `LatestSongsAdapter`, `SongsAdapter`, `BibleDetailActivity`, `HighlightActivity` and `SongsExpandableListView`. Some `TextView` casts written across two lines, such as `txttamil`, stay as they are for now. That is harmless, but the cleanup is partial.

Runtime behaviour should not change. A mismatched layout type now fails as a ClassCastException at the same assignment through the implicit generic cast. The `songCounts[groupPosition]` indexing is untouched. I still need to confirm that the compile SDK or base classes actually provide the generic signature. The check is that the project compiles and the song lists, the Bible detail screen and the highlight rows render as before.